Assigning a clustered image or a suite through the create-assignment wizard does not work end to end. The assignment should come out as a cluster or suite assignment, and the cluster or suite instance should be created along with it. A suite needs one hardware step for each image it holds. A cluster below the image's initial cluster size, or a suite with no images, should be refused with a clear message. Add Node on a cluster, and Add Hardware on a suite instance, should open the same wizard. Without all this, clusters and suites cannot be built or grown from the console.

Right now `newImageAssignmentState` builds every new assignment the same way: a fresh URN plus the default property dictionary. It never looks at the component it is given. `CreateWizardContext` picks its title from the subtype alone and always runs the fixed `STEPS`, so a suite gets only one hardware step. The operations editor for a cluster or suite instance adds servers as an `ADD_NODE` assignment of whatever was picked in the hardware chooser, which skips the wizard and its checks.

The root cause is that the kind of assignment is never worked out from the component. I want the assignment manager to decide it when it builds the state. An image whose subtype key is `Component.IMAGE_CLUSTER_KEY` becomes a `CLUSTER` assignment. A `SUITE` component becomes a `SUITE` assignment, with one child state per referenced image, each built by calling the same method recursively. Doing this in the manager rather than in the controllers means every caller gets the same type. The wizard can then read everything it needs from the state: its title, and one hardware step per child.

For growing an existing target I add a wizard constructor that takes the cluster or suite instance URNs and a subtype. It asks the manager for `newAssignmentState(targets, subtype)`, which should be modelled on the assignment that last provisioned that target. The editor's Add Node and Add Hardware buttons then open this wizard instead of the chooser. The editor's doc comment needs updating to match. The title depends on both the assignment type and the subtype. For a suite, `ADD_NODE` gets the add-hardware label and everything else gets the create-suite label; clusters keep the add-node label. The controllers and resource strings that surface all this probably need a look too.

There are a few edge cases. With `INITIAL_CLUSTER_SIZE` set to 2 and only one server picked, Finish must not create anything, and `assertValidFormValues` must throw the message naming the required size. A suite that references no images has to be refused when the wizard is built, not at Finish. After every member is removed from a suite instance, Add Hardware still has to offer a server for the image that now has no member, since the instance is empty rather than gone.

The test should pin down the whole flow through the real pages, using a small helper that sets the network, label and staging storage, and another that adds servers and presses Finish. For a clustered image, it should check three things: the rejection message; the success message saying Cluster rac was created; and targets of the cluster followed by both hosts. It should then check that the cluster has two nodes, that a `ClusterProvisionJob` row exists after provisioning, and that Add Node grows the cluster to three nodes and leaves it `PROVISIONED`.

For a suite, the test should check the success message naming SuiteInst erp and that the server's parent is the new instance. It should check that the child assignment targets the server and that `SuiteProvisionCommand` passes the child's URN on. It should also check the empty-suite message. A separate test should take a suite instance through remove, add and delete, running `SuiteAddRemoveHW` for each child and `UpdateSuiteStatusCommand` at the end. At each step it should check the subtype of the suite assignment and, finally, that the instance is gone.